The schedule tab fragment no longer builds because the schedule adapter's way of registering a click handler has changed. It needs to register its handler the way the adapter now expects, so schedule item taps and keyword searches keep opening the right screens.

Right now the fragment builds the schedule adapter, turns looping off, keeps it in scheduleAdapter and assigns an anonymous MainScheduleClickHolder straight to adapter.clickHolder. That object forwards item clicks to onClickItem and, for keyword taps, starts KeyWordResultActivity with the trimmed keyword and KeywordReferPageType.SCHEDULE. The adapter probably no longer exposes a writable clickHolder property and instead takes the handler through setClickHolder. In the same effort MainTopFragment moves the other way, from setClickHolder to a plain clickHolder assignment, and its holder becomes an interface. So I follow whichever form each adapter now has, not one convention for both.

The fix is narrow. I pass the same object to setClickHolder, keep both callbacks as they are, and keep the call before recyclerView.adapter is set so the handler is in place before any item binds. Other callers of the schedule adapter still need a look. A test should check that tapping a schedule item reaches onClickItem with the right position, and that tapping a keyword opens the search result with the trimmed text.